The map fragment has two small readability problems. A comment in onCreateView points to a hard-coded source line number ("line 120"), which goes stale as soon as the file is edited. In the marker-icon builder, the cropped icon is held in a variable named bitmap2, which says nothing about what it holds. I want these cleaned up so the code stays accurate and easy to read. Behaviour must not change.

In onCreateView, the comment says the platform map view goes in at child index 0 "(line 120)" so the overlay's buttons draw on top of the map. The index is what matters. The line number is only true for one version of the file and will mislead anyone once lines shift. I'm dropping the parenthetical and keeping the explanation about index 0. I'm not replacing the line number with another pointer, because a pointer like that would drift in the same way.

In the marker-icon method, the code crops the incoming icon to its shorter side using ImageUtil.getCroppedBitmap, draws the result into rect on the canvas, and later recycles it along with backgroundBitmap, icon and bitmap. The variable is called bitmap2, and that sits next to a variable called bitmap that holds something else entirely, which invites confusion. I'm renaming it to croppedIcon. The name needs changing in three places: where it is declared, where it is drawn, and where it is recycled. The recycle order and the rule that the passed icon is recycled stay as they are.

Nothing here changes behaviour. The sibling base fragments get the same kind of cleanup: recourse and res_id become titleRes, s becomes title, and finalI becomes zIndex. No new test is needed. The existing build and a quick check that markers still render cropped icons are enough, and a compile pass confirms every reference to the renamed variable was updated.